The observer that handles retail store validation, and similar resource observers elsewhere, reach the host activity through a `mainActivity` property on the fragment. That property no longer matches how the fragment base class exposes its activity, so these observers no longer line up with it. They should use the base class's current accessor and keep their loading, success, error and connection-failure behaviour exactly as it is.

Right now `RetailStoreValidationObserver` reads `fragment.mainActivity` in every status branch. It uses that null-safe reference to show loading and hide it, to open `PromoRedemptionFragment` when the result is valid and a promotion exists, to pass errors to `handleResourceError` with a `RetailStoreErrorCallback`, and to show the no-connection snackbar that calls `onConnectionRestored`. The fragment base class probably now exposes the activity through a getter function rather than a Kotlin property. So every `mainActivity` access across the observers has to become a `getMainActivity()` call. `ResourceStatusHandler`, `CalnoLorResourceObserver`, `UriSelectionHandler` and the concierge result handlers need the same edit.

I keep this a straight one-for-one replacement. I could read the activity once into a local, as `CalnoLorResourceObserver` already does in its SUCCESS branch, but here I want each call site to behave exactly as before. Every `?.` stays in place, so a fragment with no activity, for example after it is detached, still skips the call quietly. In CONNECTION_FAILURE the two separate lookups stay two lookups. A test should drive each status through the observer, once with an activity and once without. It should check that nothing crashes when the activity is null, that an invalid result or a missing promotion goes to `handleStoreValidation`, and that a valid result opens the redemption fragment.